The generated compiled-field code no longer fits the current compiled-argument API. Argument definitions are still declared as plain variables, and argument values are still passed positionally, wrapped in Optional. The generated sources need to follow the builder-style definitions and values so they compile and stay consistent.

Right now MonthlyStructureFields declares afterVariable, filterVariable, firstVariable and secondFilterVariable as CompiledVariable instances. Elsewhere, CompiledArgument.Builder takes a definition plus an Optional.Present value as a second positional argument. The argument side has moved to a model where definitions are CompiledArgumentDefinition objects made through a builder. The value is set separately through .value(...), with no Optional wrapper. So these fields should become CompiledArgumentDefinition.Builder(name).build().

secondFilterVariable shares the name "filter" with filterVariable. Its doc comment says both read the same value within one operation. That should still hold, because the name is still "filter", but I'd like a test that confirms it. Literal values such as the 3 for firstPageArg go through .value(3) the same way variables do. The callers in ViewerFavoriteEventsSelections and CheckDuplicateEventsSelections move to the .value form. Other generated files probably need the same update, and expected-output fixtures should be regenerated to pin the new shape.